The trade metadata model is called InlineModelV1, a name that says nothing about what it holds: who booked a trade and how. Anyone reading the trade screen or the facilitated view has to dig to learn its meaning. It should carry a descriptive name, with behaviour unchanged.

Today setupTradeFacilitatedView in ShowTradeActivity takes an InlineModelV1? and reads createInformation off it to build the "facilitated by" text. The same opaque type also appears in TradeMetaDataResponse's data field and in TradeFacilitatedView.setData. The name is unclear, but the wrapping response class is already called TradeMetaDataResponse, and the parameter here is already tradeMetaData. So I'm renaming the class itself to TradeMetaData, not adding a typealias or a wrapper. A typealias would leave the odd name as the real one, which keeps the confusion.

The class moves to a file named after it, and its Parcelable CREATOR companion has to switch its generic type and constructor calls over. Otherwise the file won't compile. The @SerializedName keys stay as they are, so Gson parsing and parcel layout don't change. Every import and signature that names the old class has to be updated, and a project-wide search should confirm nothing else still refers to it. A test worth keeping round-trips TradeMetaData through a Parcel and parses a sample "data" JSON object.